The editor tests do not yet cover two things users rely on. The first is that Format indents CSS and JavaScript files with tabs, one level per open brace. The second is that an HTML editor shows syntax colours, a line-number gutter, and a caret-position label that updates when the caret moves. A regression in any of these would go unnoticed. Tests are wanted that open real files in the forms and check the formatted text, the colours, the line numbers and the caret label.

I am adding two tests to the editor text test class. They build on its existing folder() helper and on Ui.run. The first writes an a.css and an a.js with no indentation and opens the CSS one in a CSSForm and the JS one in an HTMLForm. It calls format() on both inside one Ui.run and compares the start of getText() against the expected layout. Konst.C_TAB and Konst.NL build that layout: one tab per brace level, with the closing braces back at their opener's level. I check startsWith rather than equality because format may probably leave trailing content such as a final newline, and I don't want the test to depend on that.

The second test opens a one-line HTML file. It reads the StyledDocument foreground colours: blue at offset 1, inside the tag name, and black at offset 3, the text between tags. It checks that _lineeditor begins with "001" and "002" on separate lines. Then it moves the caret to 3 and checks caretListenerLabel, trimmed, for "caret: text position: 3".

The caret listener may update the label through a later event, so I queue an empty Ui.run after setting the caret to let the event thread drain before I assert. Colours and line numbers are read off the event thread after construction. That works only if highlighting is done synchronously in the constructor, and I should confirm that it is. Ui.run now reports exceptions from the action as assertion failures and closes stray dialogs after a timeout. So if format unexpectedly opens a dialog, it fails this test without hanging later ones.